The flight model and the other JSON response models mark their snake_case fields with an annotation called `c_2` from package `c.b.c.a`, whose purpose is unclear. Nobody reading these classes can tell whether keys such as `flight_type`, `row_from` or `status_int` actually reach `flightType`, `row` and `status` when responses are parsed. The models should declare their JSON key bindings in the standard form the app's JSON library (Gson) recognises. Parsed flights, flight details, banners, hotlines and highlights should all come back fully populated.

Today `Flight` binds most of its fields with `@c_2("...")`, for example `flight_type`, `scheduled_time`, the two code-share groups, `airline_logo`, `row_from` and `status_int`. Fields such as `id`, `airline`, `city`, `belt`, `gate` and `terminal` carry no annotation and rely on their names matching the keys. The same `c_2` pattern appears in `Base`, `FlightDetail`, `Banners`, `Hotlines` and `Highlights`. It is unclear what `c_2` is. The key mapping should rest on Gson's own `SerializedName`, which the project already depends on, so I am replacing the import and every use while keeping each key string exactly as it is.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance instead. It would not cover every case. `row_from` maps to `row`, `status_int` to `status`, and `data` to `detail` or `category`, and those names do not follow the convention. Explicit per-field annotations keep each mapping visible on the field itself. Unannotated fields stay unannotated.

The other model classes need the same swap in the same pass. After that I will still need to search the project for any remaining reference to `c_2` or its package and remove it if nothing uses it. The `Accommodation` model should use `SerializedName` from the start. A test should parse sample JSON into `Flight` and `FlightDetail` and check these fields:
- `flightType`, `row` and the code-share fields are filled.
- `status` comes out as an int from `status_int`.
- `watch_status` lands in `isWatched`.
- `Base.responseCode` stays a String such as "101".